The flash-sale and points-mall lists cannot show how much of each item has already sold. The shared goods item model holds no sold-percentage, so progress bars have nothing to bind to. It also holds no points cost, so points-mall goods have no exchange price. The server already sends these values in the goods JSON. The model should carry them so the seckill page can show each item's sale progress and the points mall can show points prices.

GoodsItemViewModel is the one list-item model for search, shop, favourites and seckill. Its companion parses the common goods keys in goodssearchMap. secMap builds on that and adds seckill_price as the goods price, price as the original price, and seckill_id. Nothing reads "sale_percent" or "point", so the seckill fragment's progress bar and its "sold %" text have no value to bind. I'll add two plain Int fields, salePercent and point, both defaulting to 0, at the end of the constructor. Putting them last keeps existing positional constructor calls valid.

secMap will also read sale_percent. A new pointMap for points-mall goods will extend goodssearchMap the same way secMap does and read point and sale_percent. I'm not adding @SerializedName to the new fields. The Gson path through GoodsListModel probably doesn't need them, but that is worth checking. I clamp sale_percent with Math.max(…, 0) because valueInt probably returns something negative when the key is missing or bad, and a negative bar value would look wrong. I'm not capping the top end at 100 here. The header comment should list the extra keys. A test should check that secMap and pointMap fill these fields from JSON, that a missing sale_percent gives 0, and that the seckill page shows the percentage text.